When someone taps the anchor in a room's top bar, the report/data card needs to open with the right settings. In a replay room, the card must not treat the anchor as live. Every caller should get this same behaviour without having to repeat the argument wiring at each call site.

Today LivingRoomUtil only has the general showUserDataCardDialog overloads. A caller that wants the anchor's card from the top bar has to pass everything by hand: isAnchor false, openModel 1, an empty fromSource, the extra boolean the eight-argument form takes, and isLiving. The seven-argument overload always passes true for that extra flag. Nothing in it knows that a living room type of 2 means a replay, where the anchor is not broadcasting. So callers can easily mark a replay anchor as live.

I'll add one small helper, showUserDataCardDialogOfReportAnchor, that takes the room type and calls the full overload with the extra flag set to livingRoomType != 2 and isLiving set to true. I'm not adding another boolean to the existing overloads, because that would widen an already crowded signature. Any type other than 2 sets the extra flag to true. Top-bar callers probably need to switch to the new helper, and that still needs a look. A test should check that type 2 gives the extra flag false, that other types give true, and that openModel 1 and an empty source are passed.